In the suture screen's lift controls, tapping the up or down button while the step field is empty or holds something that is not a whole number crashes the app. Do nothing instead, so operators can tap freely without losing the screen. Separately, decoding tray data from a shop record can crash when the record's length byte is 0 or 1, or when a value's computed width runs past the remaining characters. Such records should be read without throwing. A malformed or short record from the machine must not bring the whole fragment down.

In `initViewLift`, the up and down listeners pass `Integer.valueOf(editText.getText().toString())` straight into `reqActionDo` with commands 31 and 32. An empty `lift_sv` field, a stray character, or a number too large for an int throws `NumberFormatException` inside the click handler, and nothing catches it. The existing comment even warns that the field must hold an integer. I want to parse the step first, inside a try/catch, and return silently on failure so no command is sent. I'm choosing this over adding a default step: sending 0 or some guessed value to a motor is worse than sending nothing. The stop button takes no value, so it stays as it is. I'll update the comment to describe the new behaviour.

In the tray-data decoding, `singleDateLength` is `trayDataNum / 2`. When the length byte is 0 or 1, that integer division gives 0, and the later `trayDataLength / singleDateLength` divides by zero. Clamping the divisor to at least 1 removes the `ArithmeticException` without changing anything for the normal even lengths the comment describes.

Next, `dataNumber` is used as the end index of `trayData_int1.substring(0, dataNumber)`. If the value width is larger than what is left of the string, `substring` throws. Bounding it by `trayData_int1.length()` lets the last value take whatever remains, which matches the comment's intent about leftover characters. I still need to check the surrounding loop. If `trayData_int1` can become empty, `parseInt` of an empty string would still throw. Probably the loop condition prevents that, but I should confirm it.

A test should cover these cases:
- Lift up and down with empty and non-numeric text send no request.
- Length bytes 0 and 1 decode without exception.
- Uneven splits parse without an index error.